If the first call to the web-service engine for a store fails, because the store id does not exist yet or a configuration check or the engine creation throws, that store stays broken until the service restarts. Every later call for the store fails with "No engine found for store ..." even after the cause is fixed, for example after the store row is inserted. A failed first attempt should leave nothing behind. The next call for that store should try again and build the engine once the cause is gone.

Inside the mutex, getEng looks up staticDataHM by storeId. When the lookup finds nothing, it creates a KKWebServiceEngStaticData and puts it into the map at once. Only after that does it find the properties file, run the configuration checks and call engMgr.createKKEngine, and setEng is the last step. If anything in between throws, the entry stays in the map with a null engine. Every later call then finds that entry, skips the build, and gets obj == null, so it throws "No engine found for store". One failure poisons the cache for that store for as long as the process runs.

The simplest fix that matches the comment already near setEng is to store the entry only after everything has succeeded. I will move staticDataHM.put to just after sd.setEng(kkt). Storing early while catching the error and removing the entry would also work, but it needs extra cleanup on every failure path. Storing late means a throw leaves the map as it was. The whole sequence runs under the mutex, so two callers cannot both build an engine for the same store, and a caller that fails simply leaves the next one to retry. With this change the null-engine check can only fire if the engine manager gives back no engine, and the comments need to say that. I also need to reword the note on the properties file, since it is now read whenever a build is attempted, not only on the first call.

A test should ask for an unknown store id and expect the "does not exist" error. It should then insert that store into kk_store and check that the next call works, for example that getAllLanguages returns en_GB. Finally it should delete the row again so other tests are not affected.